Choosing bar as the pressure unit does not work properly. The details section of a page should label the pressure "Bar" and show the reading as millibars divided by 1000. Stored readings in bar, psi and inHg should keep two decimals, so 1013.25 mbar reads as 1.01 bar, 14.7 psi and 29.92 inHg. Wind speed has two related problems. Kilometres per hour should be selectable as a unit. Fractional speeds that fall between two Beaufort band edges, such as 6.5 km/h, should land in the next band instead of slipping through.

PressureUtils already converts millibars to PSI, inHg and mmHg, and the unit tests check those. What is probably missing is the path from a stored reading to the bar figure the details section shows. That path needs a matching unit label and a value rounded the same way as the other small units. I plan to put the rounded getters on PreesureRealm itself, next to getmBar, so every screen reads the same two-decimal figure. Rounding in each view would let them drift apart.

The page test sets the last argument of updateUnits to 4, which is commented as bar. It then expects the pressure unit text "Bar" and a value within 0.006 of getmBar() / 1000. That tolerance fits two-decimal rounding. The realm test builds a Metric from JSON with Value 1013.25 via setData and compares getBar, getPsi and getInHg with zero delta. This pins the rounding exactly: 1.01, 14.7 and 29.92. The unit selector, the label strings and the details binding need a look too, so that index 4 reaches the pressure view.

For speed, I want kmh2Kph to be the identity, so that kph fits the same per-unit dispatch as the other conversions. Beaufort bands are checked by their edges. The tests pin 6 to band 1 and 7 to band 2, so 6.5 sits between the two edges. It probably falls through the integer-style bounds today. The fix is to treat each band as running up to the next band's start, so 6.5 returns 2. The existing edge cases, up to 220 giving 17 and 221 giving 18, must keep passing.